The logging calls across the codebase use a scattered mix of method names for the same levels. In this class they are `LogUtil.c`, elsewhere `info`/`verbose`/`warn`/`printException`/`printStackTrace`. Logging should go through one consistent short-form API (`i`, `v`, `w`, …), so call sites read uniformly and the logger surface can shrink.

Today `ShortVideoDataManager.getData` logs its three trace messages through `LogUtil.c`: the early return when a request is already pending, the "getData" line, and "getData onRecv" in the receive callback. Other classes reach the same info level through `LogUtil.info`, and that split is the problem. I am moving everything onto the short-form names, so these three calls become `LogUtil.i`. The message text stays as it is. The `LogUtil.e` call for a null listener is already in the short form and stays.

I am not adding `i` as an alias beside `c` and leaving callers alone. That would keep two names for one level, which is exactly what I want to remove. I should check that `i` logs at the level `c` did, so the output filtering doesn't shift. Any other callers of `c` still need a look before the method can be dropped. Nothing about request flow changes here. The existing comment already notes that a second fetch returns silently and its listener is never called, and this work leaves that alone. A compile is the main check. I could also add a quick assertion that the receive path still calls `onRecv2`.